The same small helper for reading a TextView's text inside a view is written out separately in AppRunner, in WidgetTest, and inline in DeviceListTest's row lookup. Whenever one copy changes, the others have to be found and edited too. All test code should share one definition of this lookup, so the copies stay consistent and new tests can reuse it.

Right now AppRunner has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). WidgetTest has an identical private copy. DeviceListTest's row() does the same cast inline on rv.getChildAt(position). There is no technical cause, just duplication. TestSupport already holds shared helpers like snackbarText, and DeviceListTest already static-imports TestSupport.*. So the natural home is a public static text(View, int) there. A per-class base class or a Kotlin-style extension would not fit this plain static-helper style.

Once the helper moves, AppRunner calls TestSupport.text explicitly, since it probably does not use the wildcard import, and it drops its TextView import. DeviceListTest's row() delegates to text() and also loses its TextView import. WidgetTest loses its private copy and will resolve the shared helper, probably through a TestSupport import it already has, though that needs a check. Behaviour is the same as before, including the ClassCastException or NPE if the id is wrong or missing. The existing widget and device-list tests act as the check, and nothing new needs testing.